When the host app hands in more photos than the product takes (for example three photos for a two-photo set), the photo picker does not treat the selection as full, so the user can keep adding photos beyond the limit. Past the limit, the picker should report full and refuse more.

Today `isMaxPhotosSelected` uses inequality to return false early. Products that require an exact count compare `selectedPhotos.size()` against `maxPhotos`. Other products compare it against 500. So the selection counts as full only when the size lands exactly on the limit. Host-supplied image URIs can already overshoot it, and then the check says "not full". Taps keep adding photos, pushing the count further past the limit. The fix is to return false only when the size is below the limit, so any size at or above it counts as full. I'm changing the comparison rather than trimming the host's photos. The user may still want to see and deselect what the host passed in, and silently dropping photos is worse.

The rest of the method after these early returns stays as it is. The comment has to describe the new meaning. A test should configure three host URIs for a two-photo product and check that the count reads "3/2 Images". It should then tap a phone photo and confirm the count is still "3/2 Images".